In the order detail car list, the re-detection (复检) marker for cars that have a `re_detection_id` is referenced through a binding view that no longer matches the item layout. Cars with a re-detection record should show the marker, and tapping it should open their re-detection detail. Cars without a record should keep the marker hidden. Without this, re-inspected cars cannot be spotted or opened from the order detail screen.

In the car list adapter, the detail screen checks `StringUtil.isNotEmpty(bean.getRe_detection_id())`. It then shows `holder.binding.reDetectionTag` and wires its click to `openCarDetailRedetectOne(bean, status, view)`, or hides it otherwise. The item layout's view IDs are being renamed across several screens, such as `tvConfirm` to `textOne` and `topLayout` to `container` elsewhere. After that renaming, the re-detection marker in this item is exposed as `publishPriceExplain`, so `reDetectionTag` no longer points at it. The name is unclear for a re-detection tag, but it is the binding field the layout gives.

I'll keep the logic the same and only retarget both branches to `publishPriceExplain`. Renaming the layout ID back would break the other screens that probably share those IDs. Recycled rows still need the explicit GONE in the else branch. A test should check that a car with a non-empty `re_detection_id` shows the view and that a tap opens the re-detect detail. It should also check that a car with an empty ID has the view hidden, including after the holder is reused. Whether the layout places that view where the tag belongs still needs a look.